The shopcart row classes cast `main` and `merchandise` to `ShopcartMerchandiseMain` in many click handlers. This clutters the code and hides type mismatches until they fail at runtime. These rows should work with their merchandise data directly, with no casts, and behave exactly as before.

Both click listeners in ShopcartMerchandiseRow, the whole-row click and the checkbox click, read the checkbox state. They then call `actionListener.refreshRows(createRows(...))`, downcasting `main` and `merchandise` to `ShopcartMerchandiseMain` each time. ShopcartItemRow repeats the same casts around `deleteMerchandise`, `updatePackageEdit`, `onEditItem`, `removeEditItem` and the `EditInfo` built for the `editInfos.contains` check. The likely cause is that these fields are declared with a broader type, probably in ShopCartBaseRow. I still need to confirm where they are declared.

I'd rather fix the declared type once than keep casting or add instanceof guards at each call. Narrowing the type moves any mismatch to compile time, and every call site gets simpler. If some caller builds a row with a different subtype, the build will break there, and I want that. Dropping the casts must not change which objects reach `createRows` or `EditInfo`. A test should check three things. Clicking either the row or the checkbox flips the checked state once and passes it to `refreshRows`. The edit-mode checked state still follows `EditInfo` equality. Delete still passes the same merchandise.